When the new-style tunnel cannot be brought up for virtual media, the code carries on anyway. Failures while starting the tunnel are silently swallowed, and even when setup does report an error the callers keep going with the parameters of the old version-5 tunnel that was just stopped. Storage repositories get built and status queries get made against a tunnel that is no longer running. A failed tunnel setup should stop the operation cleanly. No storage should be created and no status query made. The caller should get null, and the progress indicator should not be left showing.

Today `setupStunnel` and `setupStunnel2Ports` each wrap the tunnel start in a try block whose catch is empty. The only errors that reach the caller are from the GUID lookup and `StunnelParameterBuilder.runByFunction`. Both callers assign the result to `parameters` inside their own try. Their catch only prints the stack trace and then falls through. So `parameters` still holds the version-5 object whose tunnel was just stopped. In the storage path the virtual media libraries and the repository are then built from that stale IP and port. In the status path `StunnelUtility.getVMStatus` is queried with it, and the stop afterwards acts on it too. The comments above those calls even describe this behaviour.

I want a failed setup to be visible and final. The two helper methods should rethrow from their catch blocks so a failed tunnel start reaches the caller. I could delete the try/catch entirely, but rethrowing keeps the structure as it is. Each caller's catch then returns null instead of falling through. In the storage path I also set `StunnelUtility.showProgress` to false before returning, because the normal flow that would clear it never runs. The status path does not touch that flag here, so it only returns null. I also need to update the misleading comments at both call sites and in `setupStunnel`. Callers of these two outer methods probably already deal with null on other failure paths, but I still need to check that they do.

One edge case is the put into `mountedStunnelFolderMap`. It sits after the setup call inside the try, so a failure never records a folder, which is correct. A test should make the tunnel start throw and check that null comes back from both paths. It should check that no repository is built and `getVMStatus` is never called. It should check that `showProgress` ends up false in the storage path. It should also check that no folder is recorded for the IP.